Navigation event collection in fragments should resolve its Navigator through Koin's standard fragment-level lookup rather than an explicit default-scope call. This keeps the extension working with the Koin API the project targets and makes Navigator resolution match other Koin lookups.

Right now `collectNavigationEvents` waits in `launchWhenCreated` and then builds a Navigator by calling `getDefaultScope().get<Navigator>` with `findNavController()` passed as a parameter. The explicit `getDefaultScope()` extension is an awkward detour. It is probably being deprecated or removed in the Koin version the project is moving to, since other files change alongside this one. The plain `get` extension on a component resolves from Koin's root scope and takes the same parameters lambda, so `get<Navigator> { parametersOf(findNavController()) }` says the same thing more directly.

I keep the parameter passing exactly as it is, because the Navigator definition still needs the NavController. Timing and collection also stay the same. One thing to check is whether `get` on a Fragment now resolves from a fragment scope instead of the root scope. If the Navigator definition lives only in the root module, it should still be found through the root fallback. A test should confirm that a Navigator is resolved with the fragment's NavController and that navigation events are still dispatched.